Tapping a result in the info search list does nothing: the item click handler has no working implementation. Tapping a row should open that item's detail screen, the same way items open elsewhere in the app, so that users can actually read what they searched for.

ItemClickListener is set as the search list's item listener in initViews, but its onItemClick is declared native with no body, so taps never open anything. The list is a pull-to-refresh list whose row 0 is a header view. So the tapped position does not index dataList directly, and I have to subtract listView.getHeaderViewsCount() before looking up the InfoListEntity. Hard-coding an offset of one would break if the header setup changes.

I won't build the intent by hand for each info type. I'll hand the entity to InfoListRouter.buildIntent with the fragment's activity and empty extra arguments. This probably keeps search consistent with how the favourites list opens items. The router may return null for a type it can't handle, so I start the activity only when the intent is non-null. A test should tap the first data row (position 1), assert that it opens the first entity's detail, and check that an unroutable item starts nothing.